The activity that sends offline exam answers should close when the user taps the action-bar Up/home button, in the same way leaving by other means does. Today no test checks this. A regression could leave users stuck on that screen, so we want a test that pins the behaviour down.

The test for the send-offline-answers screen covers the case where the answer is deleted. After confirming "Hapus jawaban ujian Remedial Matematika Bab 1?", it checks the toast "Jawaban ujian telah dihapus" and that the "Kirim" button is gone. It never checks how the user leaves the screen afterwards. The Up arrow is the natural way out at that point. So I want to simulate a click on android.R.id.home through Robolectric's shadowOf(k).clickMenuItem and assert that k.isFinishing(). That needs the shadowOf static import. Whether the activity handles home itself or relies on a parent-activity setting still needs a look in the activity code.

The same kind of check has a different expected result in the download test. There Back is deliberately refused once the download finishes, so Up should be refused too, and that test asserts the activity is not finishing. Putting the two side by side makes the contrast clear. Each test pins down its own Up behaviour, so a shared change to home handling can't quietly break either screen.